StubGoodsListPresenterFactory takes its PlaceholderModel source as an `a_2<PlaceholderModel>` from `e.a`, a type whose role is unclear. It should accept the standard `javax.inject.Provider`, like the other presenter factories. That way it can be wired and called with ordinary injection providers, and readers can see what it depends on.

Today the factory keeps its model source in a field typed `a_2<PlaceholderModel>`. The constructor and the static `create` method both take that same type. The class Javadoc says each `get()` builds a separate presenter and does no member injection afterwards. The factory implements Dagger's `Factory`, but its dependency is declared with a different, unclear type. Any caller that holds a plain `javax.inject.Provider` probably cannot pass it in without some adapter.

I'll change the import, the field, the constructor parameter and the `create` parameter to `Provider<PlaceholderModel>`. I'll leave the construction logic and the per-call behaviour alone. Wrapping `a_2` in an adapter would keep the unclear type at the boundary, so the direct swap is cleaner. The other presenter factories get the same swap in the same change, and the members injectors move from `b_2` to `MembersInjector`. Any remaining uses of `a_2` or `b_2`, such as the component that builds these factories, still need a look so the types line up. A test should check that `create` accepts a `Provider` and that two `get()` calls return distinct presenters.